When the roller shutter screen receives an MQTT message whose decrypted payload is empty or has no closing brace, the app crashes instead of ignoring it. A malformed or truncated message should be logged and skipped so the screen keeps running.

Right now the message handler decrypts the payload and, before entering the try block, splits the text on "}" and takes the substring up to the first brace. Only JSONException is caught. If the decrypted text has no "}", the split returns the whole string, and parts[0].length + 1 is one past the end, so substring throws. If the text is empty or consists only of braces, every piece is empty and dropLastWhile strips them all, so parts[0] throws on an empty array. Both are IndexOutOfBoundsException subtypes thrown outside the try, so nothing catches them.

I could check indexOf('}') by hand, but the smallest change that covers both failure paths is to move the split and substring inside the try and add a catch for IndexOutOfBoundsException that prints the stack trace, like the JSON case. Valid messages parse exactly as before. A test should feed an empty string, a string with no "}", and one made only of "}" and expect no crash, plus a well-formed object that still parses.